The string-resource helper used by WelcomeActivity to set the device selection title is named ResourceUtils2. The name is unclear and sits next to other numbered utility names. Give it a descriptive name so callers can tell what it does. The screen must look and behave exactly as it does now.

WelcomeActivity's setupTitle fills binding.titleView with ResourceUtils2.getString(resources, R.string.device_selection_title) and then hides skipView through ViewUtils. The helper's job is looking up string resources, but "ResourceUtils2" says nothing about that. It reads like a leftover duplicate, much like the ViewUtils2 alias imported in the same file. I'm renaming the class to ResourceStrings. The getString signature stays the same, so each call site needs only a new import and a new qualifier, with no change in behavior. I considered aliasing the old name on import, which this file already does for ViewUtils2, but that would keep the confusing name alive instead of removing it.

The rename reaches beyond this activity. The class file has to be renamed, and every other importer of ResourceUtils2 probably needs the same update, so I'll search the project for remaining references. The real check is that the build compiles cleanly. A simple UI test can also confirm that the title still shows the device_selection_title text and that skipView stays hidden.